The screen-state contract and the main fragment that implements it use names that don't match their behavior. `isRunning` actually enables the goal controls. `pageChanges` carries time-picker results. `refresh` opens the add-weight dialog. `stopFastRelay` also starts fasts. `whiteText` is black in dark mode. Other members are named just as vaguely: `index`, `ranges`, `durations`, `confirm`. This makes the presenter wiring hard to follow and easy to get wrong. I want every member, and the locals around them, to say what they do. Nothing the user sees should change.

The fragment implements `ScreenState`, and the controller drives it through paired Consumers and Observables. Reading them today means reading against the grain. `stopFastRelay` is emitted from both branches of the toggle button's click handler: directly when not fasting, and via the confirm dialog's "yes" when fasting. It is exposed as `toggleFastingClicks`, so "stop" only describes half its job. `isRunning` checks the set-goal box, shows or hides the goal progress container, and enables or greys out the segments. It has nothing to do with whether a fast is running, and `goalSelection` calls it with an `enabled` flag. `pageChanges` is fed by `timeSetRelay`. `refresh()` builds and shows the add-weight dialog. `confirm` cancels notification 1827 and updates widgets, which is what happens once a fast has stopped. `index` opens the custom goal picker, `ranges` renders the end time, time-until-goal and donut, and `durations` builds and posts the sticky notification. The cause is simply poor naming, so the fix is renaming, not restructuring.

I'll name each member after its effect or its source. The renames are `toggleFastingRelay`, `goalEnabled`, `timeSets`, `showAddWeightDialog`, `fastStopped`, `showCustomGoalPicker`, `goalRange`, `updateNotification`, `goalSegmentClicks` and `addWeightClicks`. The two state consumers become `readyToFastConsumer` and `fastingInProgressConsumer`. The old `startFastingConsumer` and `stopFastingConsumer` read like actions, but `fastingStatus` just picks one to render the current state. I could collapse those two into `fastingStatus` itself, but that is a structural change. I'd rather keep this pass purely about names so it is easy to verify as behavior-preserving.

Inside the bodies, several locals mislead as well. In the weight dialog a view is called `dialog`. In `goalRange`, `position` holds a duration and `progressHoursDecimal` holds a percent. In `updateNotification`, `notificationBuilder` is a built `Notification`. `applyThemeColors` is the worst case. `whiteText` is black in dark mode and is actually used as a background, and it is re-aliased as `background` and later as `textColor`. `blackText` is aliased as `text`. I'll reduce this to `backgroundColor` and `textColor` and drop the aliases and the redundant `isDarkTheme`. I have to keep each use pointing at the same value. Accent buttons and the toggle button's text and icon tint currently use the whiteText value, so they must get `backgroundColor`, not the new `textColor`. The DonutProgress uses blackText, which is the new `textColor`. In `startTime`, the Calendar round trip just sets and reads back the same millis, so I can pass `it` straight to `DateUtils.formatTime`.

The contract change ripples outward. `ScreenState` must rename its members, and its doc should name `showAddWeightDialog` as the one plain call. The controller is Java, so it sees Kotlin properties through getters, and calls like `getPageChanges()` become `getTimeSets()`. While I'm in `GoalController`, `goalDateRelay`, `enabledRelay` and `bindFastingTimer` deserve the same treatment. Its class comment also refers to an unclear `a0()` where it means `getValue()`. Any other implementer of `ScreenState`, such as test fakes, probably needs the same renames, and I still need to check for them. Comments that mention old names, like the one on the toggle click listener and the one on `fastStopped`, need updating too.

There are edge cases to preserve. The order in `goalSelection`, where goal enablement runs first so a disabled goal clears the segments, stays as is. The notification id 1827 stays shared between posting and cancelling. The `Locale.UK` formatting of the percent is unchanged. The positive-button check for non-positive weight keeps its toast.

A test should pin behavior, not names. A toggle click while not fasting emits on `toggleFastingClicks` immediately. While fasting, it emits only after "yes". `goalEnabled(false)` unchecks the box and hides progress. In both theme modes, buttons, the toggle label and the icon get the background color, while the donut text gets the text color. `startTime` formats the given millis identically to before.